The code that parses incoming 0xA1 image-data packets and 0xA2 position-data packets in PushMessageUtils wraps every `Functions.BytesToShort` result in an explicit `(short)` cast. `x0`, `y0`, `x1` and `y1` are declared `short`, so the helper already yields a `short`, and the casts do nothing. They clutter a dense parsing block, suggest a type conversion that isn't happening, and draw redundant-cast warnings. I'd like this packet-reading code tidied so it reads plainly. Decoded counts, indices, sizes and coordinates must stay exactly as they are today.

In the receive loop, when `buffer[0]` is 0xA1 or 0xA2, the code reads `nPackageCount`, `nIndex` and `nDataSize` from offsets 2, 4 and 6 with `Functions.BytesToShort`. For 0xA2, it then reads four coordinates per entry at `i * 8 + 8` through `i * 8 + 14`. Each call is wrapped in `(short)`. The coordinates go into locals declared `short`, and the code compiles without a narrowing conversion. So `BytesToShort` must already return `short`, and casting a `short` to `short` is a no-op. The casts are noise left in a block where the reader really needs to focus on the offsets and the bounds checks.

I will simply drop the casts at every call site in these two branches. Changing the declared types of the counters or coordinates to `int` is the other route the code hints at. I rule it out because it would touch the later comparisons and the `(int)x0` conversions fed into the JSONObject, and the goal here is zero behavioural change. I also leave `BytesToShort` itself alone, since other callers may depend on it.

Sign handling is the edge case to think about. A value with the high bit set still comes back as a negative `short`, exactly as before. If `nPackageCount` and the related fields are declared wider than `short`, they still receive the same sign-extended value. The checks are unaffected: `nPackageCount > 0`, `nPackageCount > nIndex`, `nDataSize <= 504`, `nDataSize == nPackageCount * 8`, and the `_imageBuffer.length - nPCount` bound all see identical inputs.

A test should feed a 0xA1 packet and a 0xA2 packet through this path and assert the decoded count, index and size. It should also check the tx and related JSON values. It needs one case where a field's high byte is 0x80 or above, to pin down that negative values still fail the positivity checks as they do now.